The undo-redraw path in the eraser screen has two branches that are nearly identical. Both reset the canvas matrix, clear the canvas and draw a bitmap at the origin. The only difference is which bitmap they draw: the newest history snapshot or the original bitmap. This is a cleanup. The duplication should go away without changing what gets drawn, so later edits only have to touch one place.

Right now, when bitmapHistory holds more than one entry, the code takes the last snapshot. It sets a fresh Matrix on drawCanvas, clears it with PorterDuff.Mode.CLEAR and draws the snapshot at 0,0. Otherwise it builds a separate Matrix named recallMatrix and repeats the same clear-and-draw, using originalBitmap instead. Only the source bitmap differs, so I pick it once with a conditional on bitmapHistory.size() > 1 and run a single clear-and-draw sequence. I keep the comment explaining why the clear is needed. It applies to both cases anyway, since the original bitmap can carry transparency too.

The condition stays exactly as it is, strictly greater than one, so the case with a single entry still falls back to originalBitmap, as the block's header comment describes. I am not touching the case of an empty history. It takes the original-bitmap route both before and after, because the check only asks for more than one entry. The MainActivity change is an unrelated import tidy-up. A test should check that undo with one entry restores originalBitmap's pixels and that undo with several entries shows the newest snapshot, both drawn with an identity matrix.